The key-store setup and validation class logs through calls with unclear single-letter names on an unclear helper. Nobody reading the code can tell what these calls do or which log level a message ends up at. The rest of the app is moving to the standard Timber logger. This class should log the same messages at levels that fit what each one means: normal progress, detail, or a problem. It should also reach the app's key store the way the app controller now exposes it. The goal is that key generation and validation messages are readable and can be filtered by level.

Today `initializeKeys` reads the key store from `AppController.instance.getKeyStore()`. If the alias exists, it validates the entry and logs that a key was found. Otherwise it logs that no old key exists and calls `generateKey`. `validateKeyEntry` logs the entry it checks, warns when no entry is found or the entry is the wrong type, and then deletes and regenerates the key. `generateKey` logs success at the end. All of this logging goes through `t.a.a.d`, `t.a.a.a` and `t.a.a.g`. It is unclear what those names stand for or which level each produces, so I don't want to carry a guessed mapping forward.

I'll import `timber.log.Timber` and pick each level from what the message says. The "key found", "no old key, creating new" and "keys generated" messages are normal lifecycle events, so they become `Timber.i`. The dump of the entry during the validity check is detail, so it becomes `Timber.d`. The "no keyEntry found" and "not an instance of PrivateKeyEntry/SecretKeyEntry" messages describe a bad state that triggers deletion and regeneration, so they become `Timber.w`. The message texts stay exactly as they are. The other files changing alongside this one use the same pattern, and the app controller now exposes its key store as a Kotlin property, so `getKeyStore()` becomes `AppController.instance.keyStore`.

Control flow doesn't change. When `keyStore` is null, `containsAlias` yields null, which is not true, so the code still takes the generate branch. The validity-check debug line still calls `getEntry` a second time. I'm leaving that alone in this change. I still need to look at how the controller's `keyStore` property behaves if initialisation failed, and confirm that a Timber tree is planted early enough for these messages to appear. A test should plant a recording Timber tree and then check three things. First, `initializeKeys` with an existing valid alias records one info message naming the alias. Second, a missing alias leads to the info message and the "Keys Generated" info. Third, an entry of the wrong type records the warning before regeneration.